Accessibility click and long-click actions on several views are built from a homegrown action type, not the AndroidX accessibility action constants. We want these views to expose standard click and long-click actions with their custom labels, so that TalkBack and similar services describe them correctly.

Today PropagationFragment uses a local `ActionEntry.CLICK` as the marker for its card's click action. Other call sites also pass `ActionEntry` constants to `ViewHelper.addAction`, and they do not agree: `CLICK`, `click`, `ACTION_PRIMARY`, `ACTION_SECONDARY`. `addAction` builds a replacement by calling the `ActionEntry` constructor on the entry's `id` and `payload`. This duplicates what `AccessibilityNodeInfoCompat.AccessibilityActionCompat` already offers, and the mismatched names make it unclear which system action each one maps to.

I'll switch `addAction`'s parameter, the id lookup in the removal loop, and every caller to `AccessibilityActionCompat`. `createReplacementAction(label, action)` will copy the action and change its label. In this fragment, only the marker's type and value change. The footer-less case still has to remove any earlier action and notify accessibility, so I'll check that it still resolves the same id. `ActionSpan` still has to work as the command argument, and that needs a look. A test should check that a card with a footer exposes ACTION_CLICK with the expected label, and that a card without a footer exposes none.